The leave group picker adapter is hard to read because its fields are named as if they held employees. The list of leave groups is called arrayListEmployee, and the selected leave group id is called employeeID. The doc comment even has to warn that the name is misleading. Anyone reading or changing the selection logic has to translate the names in their head, which invites mistakes. I want the adapter's internal names, constructor parameter names and comments to say leave group, so the code describes itself. Behaviour must stay exactly the same.

Today the adapter holds the caller's list of LeaveGroupDataBean items in a field named arrayListEmployee. It holds the selected leave group id in employeeID, which defaults to an empty string. The constructor assigns both straight from its parameters, which carry the same employee names. getItemCount returns the list size. bindView takes the model at the given position and sets its name. It highlights the row when employeeID.equalsIgnoreCase(String.valueOf(model.getId())) is true, using primaryBlue, full alpha and a visible selection marker. The class comment and the field comment both refer to employeeID, and the field comment has to say "despite its name", which shows the naming is simply wrong. The class was probably copied from an employee picker and never renamed.

The fix is a pure rename: arrayListEmployee becomes arrayListLeaveGroups and employeeID becomes leaveGroupID. This applies to the fields, the constructor parameters, every use in getItemCount and bindView, and the comments. The comment no longer needs its apology, but it keeps the warning that the id must not be null because bind calls equalsIgnoreCase on it. I am not adding a null guard or changing the comparison here. That would change behaviour, and the goal is readability only.

The constructor's parameter types and order stay the same, so callers compile unchanged. Java call sites do not depend on parameter names, so nothing outside this file needs editing. The fields are private, so no other class can reference them. I still want to check whether any other code, such as reflection or nearby employee adapters that share copied code, mentions these names, but I expect none does. The edge cases stay as they are: a null id still throws in bind, the matching is still case-insensitive on the string form of the id, and a tap still does not move the highlight.

A test should show that behaviour is identical. With a list of several leave groups and a selected id matching one of them, exactly that row should bind with the selected color, full alpha and a visible marker. getItemCount should equal the list size. The listener should receive the tapped row's model.